The receipt PDF exporter is hard to read because several of its local names say the wrong thing. The height estimate calls the single card row "pay lines", which is easy to confuse with the separate payments blocks. The main text colour has a cryptic name. The two row-drawing helpers are called "axis" names although they draw label/value rows. The API-level check uses a bare 29. The station search API's parameter names are also misleading about what the filters mean. Please rename these so the code says what it does. Exported receipts and requests must not change.

In the receipt exporter, `pageHeight` adds up the vertical space the PDF needs before `buildPdf` draws it, and `buildPdf` then moves a baseline `y` down as it draws. The two have to agree, and the comments already point out where they match. The logic works. The trouble is that the names make that agreement hard to check. In `pageHeight` the term for the optional card row is `payLines`, and it sits right beside `cardLines` and `payments`. A reader would guess it belongs with the payment blocks. It is actually the single line added when `d.card` is not blank, at `LINE + 14`. I am renaming it `cardRow`, so the sum at the end reads as header, price rows, card row, card lines, stats, payments, footer and padding.

In `buildPdf`, `fgL` is the main text colour that nearly every paint is built from, next to `muted`. I am calling it `textColor` so the two read as a pair. The local helpers `axis` and `axisWide` suggest a chart, but each one draws a label on the left and a right-aligned value, then moves `y` down by `LINE`. They differ only in that the second takes the label paint as an argument, and the price rows and stats call them. I am naming them `row` and `rowWithLabelPaint`, which says exactly what separates them. I considered merging them into one function with a default paint argument, since `row` is just the second helper with `pText`. I am leaving that alone because it is a structural change, and this pass should be pure renaming that can be checked by reading. The comment on `y` names both helpers, so it has to be updated along with them, or it will refer to functions that no longer exist.

The API check `Build.VERSION.SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`. That is the same value, but lint and readers see the constant more easily, and it matches the comment about MediaStore.Downloads and IS_PENDING. The `>=` comparison stays as it is. Devices on Q and later still save to Downloads and show the toast, and older ones still go to `shareLegacy`.

The station API interface has the same kind of problem. `connector_types` is plural, but the parameter is `connectorType`. `power` is bound to `maxKw`, although the filter is probably a lower bound on charger power. I am renaming these to `connectorTypes` and `minPowerKw`. The `@Query` keys stay the same, so the request on the wire does not change. Kotlin callers that pass these by name will break at compile time, so I need to look over every call site of `stations` and update the named arguments. Positional callers are unaffected. I also want to check whether any caller sets the power filter as a maximum, because that would be a real bug that the old name hid.

None of the numbers change: `LINE + 14` for the card row, the `+ 12` for card lines, the `+ 10` after stats, the base of 202 and the 32 of padding. The worked example in the comment should stay true as written. The comment says 1 price row and 2 stats with nothing else comes to 310 and is raised to 560.

A test on `pageHeight`, which is internal, should pin the output for a few `ReceiptData` shapes. These should cover a blank versus non-blank `card`, empty versus non-empty `cardLines`, and the small case from the comment that must hit the minimum. Together those cases show the renamed term still carries the same contribution. Beyond that, a clean compile and unchanged exported PDFs are what I expect.